Fingerprint login forgets itself whenever the app restarts. Whether it is on, whether it is set up, and which user set it up live only in memory. They should survive a restart the way other app settings do. The settings screen's fingerprint switch should also show the real state.

Right now `FingerprintLogin` keeps `enabled`, `setUp` and `userName` as plain fields, so a fresh process always starts with fingerprint login off and not set up. `Settings` already has a read-only `isFingerprintEnabled` backed by preferences under "isFingerprintEnabled", and the settings switch probably reads it. Nothing ever writes that key, though, so the switch likely stays off even after the user turns fingerprint login on. The fix is to make `isFingerprintEnabled` writable and to add preference-backed `fingerprintSetUp` and `fingerprintUserName` beside it, following the same getter/setter pattern as `gdprVerified`. I could add a separate storage class inside the fingerprint feature instead, but then the switch and the feature would read two different sources.

`FingerprintLogin` then takes `Settings` and delegates its state to it, and `MiddleLayer` passes `settings` in. `saveAuthenticationTimestamp` can stay in memory. The user name can be null, and the defaults stay false and null, so existing installs see no change. A test should turn fingerprint login on, check that the settings switch is on, restart the app, and then confirm the fingerprint prompt still appears and the switch is still on.